Several composable wrappers compute their changed flags through different helpers: PreviewUtils, a RoomFlows.changedFlags pass-through, and an unclearly named Theme.X. The forwarded flags should come from one source, the Compose runtime's own updateChangedFlags, so behaviour is consistent and easier to follow.

In this file, InvokeWrapper.invoke takes the captured flags, sets bit 1, and runs them through PreviewUtils.updateChangedFlags before passing the result to ActionItems.render. Other call sites do the same job through RoomFlows.changedFlags, which only forwards to PreviewUtils, or through Theme.X, whose meaning is unclear. Having several indirections for one runtime operation makes it hard to tell whether they all behave alike. Calling RecomposeScopeImplKt.updateChangedFlags directly removes the middle layer. Here that means adding the import and swapping the call, while keeping the `this.flags | 1` expression and the render arguments as they are.

Once no caller uses RoomFlows.changedFlags, I can delete it. I still need to check whether PreviewUtils.updateChangedFlags and Theme.X have other users before touching them. A test should confirm that the flags forwarded to ActionItems.render equal the runtime's updateChangedFlags applied to flags | 1, and that recomposition still skips as before.